In the composable content code, node setup calls helpers with opaque names, `X.a_2.d` and `L.c_2.H()`. A reader cannot tell what these calls do without looking them up, and the comments repeat the opaque name. The wanted outcome is for these call sites to read as what they are: modifier materialization and the invalid-applier failure. Behavior must stay the same.

Right now ItemListContent's column setup gets its materialized modifier from `X.a_2.d(composer, modifier)`. When `composer.a` is not an `L.d_2`, it calls `L.c_2.H()` and then `throw null`. The comment above that check names `L.c_2.H()`. These two calls are probably the Compose runtime's `materializeModifier` and `invalidApplier`, which are exposed as `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`. I plan to call those directly, add the two imports, and reword the comment so it names `invalidApplier()`. I could wrap the opaque helpers in local named methods instead. But that adds an indirection in every file, and the rest of this set of files moves to the Compose names, so matching them keeps things consistent.

The `throw null` after the call has to stay. Control flow still ends there, and the rest of the node setup must not run for a non-`L.d_2` applier. The arguments and their order (composer first, then modifier) must not change. Other files with the same pattern, including InfoCardLambda, CharBadgeContent and AddSourceScreens, get the same treatment. I still need to check that the named functions accept these argument types. A test should confirm that the list item renders the same as before.